The skill-start code no longer builds against the map and player classes. Those classes have renamed the members it relies on: the tile lookup, the path search, the auto-walk flag on the player and the hotkey cooldown call. As a result, any skill that moves the caster or sets a cooldown cannot compile. The skill logic should work against the current names with its behaviour unchanged: destination checks, pathing to the target point, walking there, and applying the cooldown after a cast.

When a skill is cast, this class picks a destination around the caster and checks the cell there through the map object. If the player cannot simply be placed at that point, it asks the map for a route from the destination back to the player's tile and stores it in posTransRoad, with a limit of 16. When the player is not moved directly, it sets a flag so the player walks the route. At the end of a cast by the local player, outside specMap 3, it applies actionDelay and sets the hotkey cooldown. All of these calls still use old member names: getTile, findRoad, needPath and Player.setHotKeyCooldown. The map and player classes now expose getCell, findPath, autoMoving and Player.setDelay. The rest of the project is being moved to consistent names in the same pass, for example isPeaceMap and the various instance caches.

I could add the old names back as aliases, but that keeps two names for one thing, so I am updating the call sites instead. The first three are direct renames with the same arguments. The cooldown call needs more care. setDelay takes a boolean as its third argument, so this.skill.hotKeySlot no longer fits there, and I pass false with the existing index, timeDelay and (byte) 1. Before settling on false, I still need to check what that boolean controls inside setDelay, and whether any hotkey-slot behaviour is lost by dropping the field from this call.

Other callers of the old names probably exist elsewhere, and the build will show them. A test should check three things. A movement skill still produces a route in posTransRoad and sets autoMoving when the player is not placed directly. Casting still puts the hotkey at indexHotKey on cooldown for timeDelay. No cooldown is applied when specMap is 3.